The interactors in the validations module unwrap their Result-style values with a mix of names: `resolve` in one place and `getOrHandle` in others. We want one consistent fallback call, from the shared `com.m360.mobile.util` helpers, used everywhere. Error reporting and the Failure responses must stay exactly as they are.

Right now `GetSubmissionDetailInteractor` builds its success value with `mapCatching` and `map`, then falls back through `.resolve { error -> ... }`. There it converts the error with `toM360Error()` and reports it before returning, as the inline comment says. `SubmitGeneralFeedbackInteractor` and `SubmitCriterionInteractor` follow the same pattern but call `getOrHandle`. All of these do the same thing: return the success value or compute one from the error. Using two names for one operation is confusing, and it ties us to whichever library those names come from. I'll switch each call site to the project's `getOrElse` from `com.m360.mobile.util`, imported next to the existing `map` import. I'm not adding a local wrapper. The lambda bodies stay as they are.

In `SubmitCriterionInteractor` the `logFailure()` call still comes before the unwrap. Other call sites that use `resolve` or `getOrHandle` probably need the same change, so I'll search for them. Tests should check that a failing lookup still returns a `Failure` carrying the mapped error and reports it once, and that success paths are unaffected.